The downloads test that long-presses a queued download to enter selection mode builds its own node matcher and performs the long click by hand. Every other interaction goes through the shared press helper. I want long presses to use that same helper, so tests stay short and consistent.

Right now `deselectingTheOnlySelectedDownloadLeavesSelectionMode` finds the first node matching `hasText("همراه") and hasClickAction()` and calls `performSemanticsAction(SemanticsActions.OnLongClick)` on it directly. That bypasses what `press` in `AppJobTest` does. `press` waits up to 20_000 ms for enough matching nodes, acts on the node at `index`, then calls `waitForIdle`. So the long press has no wait for the row to appear, and it skips the idle sync that the taps get.

I plan to give `press` an `action` parameter typed as `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`, defaulting to `SemanticsActions.OnClick`. Existing callers keep tapping unchanged. Making `action` a named third argument keeps `index` in its place, so this is better than adding a separate long-press helper that would duplicate the matcher and the wait. The test then calls `press("همراه", action = SemanticsActions.OnLongClick)` and drops its now-unused `hasText`, `hasClickAction` and `performSemanticsAction` imports. It should still pin down that "انتخاب شده" appears after the long press and disappears once the only selection is tapped off.